When the main screen is recreated, for example after rotation or process restore, the ViewPager comes back on the saved page but the bottom tab tints do not match it. The tab for the restored page should show as selected and the other tabs should be tinted. Otherwise the navigation looks wrong until the user switches pages.

In initView, setCurrentItem with the saved "current_item" runs before registerOnPageChangeCallback. So the jump to the restored page happens while nothing is listening. The callback's onPageSelected logic never runs for that page, and the tabs keep their default tints. That logic clears the foreground tint on the selected tab and applies main_text_color to the others. setupTabInfo runs afterwards and syncs the Lottie icons and labels, but it probably does not touch the tints. Fixing those would mean duplicating the tint code.

I'll register the callback first and call setCurrentItem after it. The tint code then stays in one place. I believe ViewPager2 does not dispatch onPageSelected when the item is unchanged, so a fresh start at 0 may still depend on the default tints being correct. That's worth checking. A test should recreate the activity on page 1 or 2 and check that the tint is cleared on that tab's foreground and main_text_color is applied to the other two.